When Google+ sign-in hits a connection error that has no resolution, the progress dialog stays open and the login listener never hears back, so the caller waits forever. The sign-in should close its dialog and report a failure, as the other connectors do.

Right now onConnectionFailed only acts when the progress dialog is showing and the ConnectionResult has a resolution. In that case it starts the resolution, or reconnects the plus client if the intent sender fails. Any other failure is silently dropped. An unresolvable error during sign-in therefore leaves the dialog on screen and the ResultListener with no callback. That is the hang. I keep the resolution path as it is and add a branch for the dialog-showing case without a resolution. It dismisses progressDialog and calls listener.onFailure with an exception that carries result.getErrorCode().

I still gate the new branch on isShowing, not on every failure. A failure that arrives after the dialog is gone probably doesn't belong to an active login, and reporting it there could fire the listener a second time. A test should log in through GooglePlusSignIn with no real sign-in available. It should check that the failure reaches the listener on the main thread, with no success value, and that the latest dialog is no longer showing.